The job tests press buttons by calling performClick on the view directly: the option-sheet more button, Rename, Details, Delete, Favourite, dialog Done/OK, reader toolbar buttons, palette rows and page-select buttons. A real user can only tap a button that is on screen and accepts touches. A test can therefore pass even when the button is hidden, disabled or otherwise unreachable. I want every job test to press buttons the way a user's tap would, through one shared routine, so these tests catch buttons a user could not actually press.

Right now the rename/delete/details job test reaches each control with findViewById and calls performClick on it. That covers the moreButton on a list row, btnRename, btnDetails and btnDelete in the option sheet, btnDone in the rename dialog, btnOk in the details sheet, and btnDelete in the delete dialog. The favourite, reader option sheet, large page preview and undo/redo job tests do the same. performClick runs the view's click listener directly, with no touch. It probably does not check whether the view is shown, enabled or attached to a laid-out window, so these tests say little about whether a user could reach the button. If a button's own click handling differs from a bare listener call, these tests may also not match what the app does.

The fix I want is a single helper that takes a View and presses it like a finger would. Every performClick in these tests should go through it. I'll put it on ToolScreens in the presentation package, which the tests import. I could give each test its own private helper instead, but these files are already split by job, and a shared helper keeps the rule in one place for all of them. UndoRedoJobTest already has a local tap(reader, x, y) that works on screen coordinates for canvas gestures. That stays as it is, because it aims at points on the page, not at views. The new helper is for views only.

Some edge cases need care. The option sheet is reached from a RecyclerView row that the test measures and lays out by hand at 720 by 1280, so the row's moreButton must count as laid out for a real tap to land on it. FavouriteFromOptionSheetJobTest may build and bind a holder itself when none is attached, and a tap on such a row may behave differently; that needs a look. Dialog and bottom-sheet buttons live in their own windows. Palette rows press the itemView itself rather than a child view. If findViewById returns null, the helper should fail with a clear message, not a bare NullPointerException.

The test files otherwise keep their flow: idle(1), waitFor and ReaderJobs.await stay where they are after the presses. The tests should still show the same outcomes as before: beta renamed to bravo on disk, gamma's details filled in, alpha deleted, beta marked favourite, report.pdf renamed to summary.pdf, page 1 selected in the preview, and the highlight undone and redone. For the helper, I'd like at least one check that pressing a hidden or disabled view does not fire its listener.